The three-mic room tests do not check what two guests on mic see of their relation. The male-seat test puts the other member (10002) on seat 1, so the female seat's partner case is never tried, and nothing checks the pair's relation decor or the relation shown on mic. The relation-button test fakes a canned relation answer instead of the user's real pairs and follows. I want the tests to seat the CP on the female seat and check that the decor and relation appear. I also want the close-friend offer driven by mutual follows with no CP pair, so the tests reflect how the fake backend really answers.

Right now `aManTakesTheThreeMicRoomsMaleGuestSeatByATap` keeps room 20026 with 10002 on seat 1. It checks that the female seat refuses a man and that a tap on the male seat puts 10001 into `mic_areas[1]`. That is all it checks. Nobody sits on the female seat beside him, so the path where two guests on mic share a relation is never exercised. The relation-button test puts a fixed `relation_ship` JSON under `members/v1/members/relation_all` (`normal_ship` 3, `state` 0). That describes the relation instead of deriving it from anything the user did.

For the first test, I move 10002 onto seat 3 and leave seats 1 and 2 free. The man still takes mic 2 by tapping. Now he sits beside 10002 on the female seat, and I can assert what the pair shows. I think the seeded `members/v1/intimacy_relation/cp_pairs` probably pairs 10001 with 10002 already, because the second test saves and restores that key instead of clearing it. If so, I can assert through `seats.mBinding` that `relationDecorBg.isShown` and that `flIntimacy1.intimacyData?.intimacy_relation` is 1. Both go inside `waitFor`, since the relation loads after the seat change. I should confirm the seeded pairs before I rely on the value 1.

The second test should describe the guest as a playmate: the two members follow each other and have no CP. I write `[]` to `cp_pairs` and write a `members/v1/_follows` map where 10001 and 10002 each follow the other. The backend then has to build the relation from those two stores. One alternative is to keep feeding `relation_all` a canned answer. I am dropping that because it can contradict the pairs the first test depends on, and it does not show why the guest counts as a close-friend candidate. The rest of the test stays the same: the gift info stub, the 知己信物 keepsake, the send to the guest, and the dialog closing.

Cleanup has to be exact, because these stores are shared between tests. I save the original `cp_pairs` value before the change and put it back in `finally`. I reset `_follows` to `{}`, and the gift info still goes back to `JsonNull`. If `cp_pairs` stays empty, the first test could fail depending on test order. If the follows stay in place, the follow-related tests in the jobs suite could break, since they unfollow and expect a clean state.

Some pieces still need a look outside this file. The fake backend has to read `cp_pairs` and `_follows` when it answers the relation query. The three-mic container has to bind the relation decor when both guest seats are filled. The view fragment's `notifyUIWithRoomMode` now also calls `reloadSeats()`, so seats redraw after a mode change. The tests should pin down three things: the decor is visible, the relation on mic is 1 for a CP, and with playmates and no CP the button offers 组密友.